The player's info handler in PlayerAdapter switches on bare integers such as 701, 702, 703, 901 and 10001. A reader has to already know the ijk media player's info codes to tell which case is buffering start, bandwidth or video rendering start. The audio track lookup in CoreVideoPlayer has the same problem: it compares the track type against a literal 2. Both should say what they mean by using the player library's own named values. Behaviour stays exactly as it is. This matters because a mistyped literal is hard to spot and the intent is easy to misread.

Right now the onInfo-style handler in PlayerAdapter logs the incoming `what` and dispatches on raw numbers. 701 and 702 toggle `controller.setLoadingVisibility`. 703 forwards `extra` to `controller.setNetSpeed`. The other cases (3, 700, 800, 801, 802, 901, 902, 10001, 10002) only log a label through DLog. The log strings already name the meanings, such as "MEDIA_INFO_BUFFERING_START", so the knowledge is in the file, just not tied to anything the compiler checks. In CoreVideoPlayer, `getAudioStreamIndex` walks `getTrackInfo()` and returns the first index whose `getTrackType()` equals 2, with a comment explaining that 2 means audio.

I'm replacing each literal with the matching constant on IMediaPlayer, for example MEDIA_INFO_BUFFERING_START, MEDIA_INFO_NETWORK_BANDWIDTH and MEDIA_INFO_VIDEO_RENDERING_START. The audio check uses ITrackInfo.MEDIA_TRACK_TYPE_AUDIO, which needs a new import of tv.danmaku.ijk.media.player.misc.ITrackInfo. Once the constant name says it, the "2: audio track" comment is redundant, so I'm dropping it and rewording the method comment to say "audio track". I could define local constants in this project instead, but that would duplicate the library's values and could drift from them. Referencing the library's definitions keeps one source of truth. The ijk constants are compile-time `static final int` values, so they still work as switch case labels.

The thing to get right is that every constant's value matches the literal it replaces. Otherwise a case silently moves, and buffering or bandwidth handling would stop firing. I'll check each one against the IMediaPlayer definition, especially 10001/10002 and 901/902, which are easy to swap. Since the values are the same, two case labels can't collide. Nothing else in the handler changes: the null-controller early return, the DLog calls and the order of cases stay as they are. Other raw player codes in the project probably deserve the same treatment, for example in the error handler, and I'll look for them.

Nothing new needs testing. The useful check is a small test that feeds the handler `what` values of 701, 702 and 703 with a mock controller. It should confirm that loading visibility turns on, then off, and that `setNetSpeed` receives `extra`. A second check should confirm `getAudioStreamIndex` still returns the first audio track's index, and -1 when there is none.